The rate-button click handler refers to classes through short, unclear names: `r` for the shared dialog's type and `d.e` for its null check. That makes it hard to read and to keep consistent with the rest of the code. It should use the real AndroidX and Kotlin class names and keep exactly the same behaviour.

Today `RateAppClickListener` imports `i.b.c.r` and `o.l.b.d`. In `onClick` it calls `d.e(c, "context")` on the stored context. It then opens the Play Store page, writes "dontshowagain" through the editor when the editor is not null, and dismisses `DialogHolder.dialog` if it is set. The dialog variable is typed `r`. None of these names says what it is. The same cleanup is going on across the project: the pager adapters, `ResetLaunchCountListener`, `StatusActionListener`, `NoteActionListener` and the file-delete helper all move to `AppCompatDialog`, `FragmentPagerAdapter` and `Intrinsics.checkNotNull*`.

Here I swap the imports to `androidx.appcompat.app.AppCompatDialog` and `kotlin.jvm.internal.Intrinsics`. I type the local as `AppCompatDialog` and use `Intrinsics.checkNotNullParameter` for the context check. `DialogHolder.dialog` probably needs to be declared as `AppCompatDialog` too so the assignment compiles; I still need to check that. The control flow stays the same, including the null-editor path and the null-dialog skip. A test should confirm that the click still opens the store, commits the preference when an editor exists, and dismisses a non-null dialog without failing when it is null.